The test that checks a nickname unknown to the server is reported fails, or depends on the locale, because it expects the hardcoded English text "Player Nobody was not found." The test should check the message built from the app's localized string resources, and it should not be flaky.

Right now aNicknameTheServerDoesNotKnowIsReported waits for any alert dialog to appear. Then it asserts the dialog message equals the literal English sentence. This has two problems. The app probably builds that message from R.string.player and R.string.player_not_found, so under another locale the literal no longer matches. The second problem is timing. The wait ends as soon as some dialog exists, which may be an earlier dialog or one whose message is not yet final, so the assertion can fire too early.

I want to build the expected text from profile.getString for both resources, joined around " Nobody ". I will then fold the message check into the AppHost.waitFor condition, so the test keeps polling until the latest dialog carries exactly that message. I use contentEquals because getMessage returns a CharSequence. This pins down the full message text, not just that a dialog showed up. A mismatch will probably show as a waitFor timeout rather than an assertEquals diff.